The search result screen is hard to read and maintain. Its reactive code goes through types and methods with unclear, meaningless names (a_2, b_2, g_2, single-letter calls like K, m, D, c). Its imports also point at scattered packages that no longer match where the adapter, diff callback, decoration, exception and utility classes live. I want this screen expressed with the standard RxJava 2 API and the current app packages, as the sibling presenters and uploader are. Debounced searching, paging, error rollback and disposal must behave exactly as before. Then the next person can follow and change it safely.

Today SearchResultView wires two reactive flows. The first is a subject fed by onQuickInput that waits 1000 ms after the last input and then calls resetSearch on the main thread. The second is the paged request built from searchApi.searchMovies, mapped through parseMovieList, and delivered to a callback object. That callback adds its disposable, updates the list on the next value, rolls the page back on error, and calls finishLoad on completion. All of this is spelled with names like K, m, D, c, C and d, l, b, f. It also uses holders typed ob.a_2, ob.b_2, fc.c_2 and lb.g_2. The intent is only readable because of the Chinese comment about debounce and the 1000 ms argument.

The code is not wrong. It is opaque, and it has drifted from the rest of the codebase. The imports also reach into old package locations: api.MovieApi, callbacks.DiffCallback, decorations, exceptions and util.StringUtils. The layout manager comes from the draveria widget library, while the candidate list already uses the movie module's own TVCenterLinearLayoutManager. CandidateWordPresenter, FilterPresenterImpl and ErrorLogUploader are moving to app.api, app.diff, app.network.ApiException, app.util and plain RxJava types in the same pass. If this file stays behind, it will not compile against the moved classes.

I will translate each call to its standard RxJava 2 name: subscribeOn with Schedulers.io(), debounce, observeOn with AndroidSchedulers.mainThread(), map and subscribe. Each callback becomes an Observer with onSubscribe, onNext, onError and onComplete. The subject becomes PublishSubject.create().toSerialized(), held as Subject<String>, so onQuickInput calls onNext. A serialized subject matters because onNext might be reached from more than one thread. The two holders become CompositeDisposable. The helpers map to add and clear, not dispose, because clearRequestDisposables and clearScrollDisposables are followed by new subscriptions, and a disposed composite would silently drop them. I considered wrapping these in local helper types. That would only recreate the opacity, and the sibling classes use RxJava directly.

The non-reactive renames go along with this. SearchResultAdapter becomes MovieResultAdapter, and its listener interface becomes MovieResultAdapter.SearchResultListener. DiffCallback becomes SearchResultDiffCallback, whose payload factory is createPayload rather than changePayload; FilterPresenterImpl already calls it by that name. CenterGridLayoutManager3 becomes TVCenterGridLayoutManager, constructed with the same context and columnCount. I still need to confirm that TVCenterGridLayoutManager gives the same centering behavior inside TVRecyclerView3. I also need to check that the listener interface keeps the onFocusChanged signature the anonymous class overrides.

The edge cases are about keeping semantics identical. The debounce must still be 1000 ms and still deliver resetSearch on the main thread. The error path must still roll back the failed page so the next load-more asks for it again. finishLoad must run only from onComplete. The doc comment says both the input subscription and every request subscription go into requestDisposables. That grouping stays, because addDisposable keeps routing everything to the same composite. The payload passed to notifyItem for select and unselect must still produce a partial rebind, not a full one.

A test should pin down four things. Several rapid onQuickInput calls within the window trigger a single resetSearch. A failing request leaves the page counter where it was before the request. A completed request calls finishLoad. After clearRequestDisposables, a new search still subscribes and delivers. Focus and selection changes should produce item updates carrying the diff payload rather than full rebinds.